In a room's share popup, tapping the first row (the contacts entry) does nothing. It should open a full list of the user's chat partners for this room, so the user can share the room with anyone, not just the few shown in the popup.

Today the item click listener in LantaRenSharedPopup only acts on a tapped RoomShareUser, and the comment says rows without an id are ignored. That includes the default entry that onCreate adds as the first row. So the contacts row is a dead tap. SharedUserClickListener already treats the first row as the way into all chat partners, and this popup should match that. The new screen that lists chat partners and sends the card needs the room's id. I will start it from the popup's context with the roomId as an extra, then dismiss the popup so it does not stay under the new screen.

I am keeping the position-0 check ahead of the existing RoomShareUser handling rather than rewriting it. The first row probably has no id, so the existing block still does nothing for it and nothing is sent twice. This needs checking if the default entry ever gets an id. The context passed in is the room activity, so starting an activity from it should not need extra flags, though that is worth a look. The existing share test taps row 1, so it only guards ordinary rows. Another test should tap row 0 and assert that the list screen starts with the room's id and that the popup closes.